The news page listener, like several other pager views and activities, sets visibility with bare integers such as 8 and 0. Readers must remember that 8 means hidden and 0 means shown, and some files carry comments just to explain this. The goal is for every visibility call to say plainly what it does, with no change in behaviour.

In NewsLoadListener, onLoadComplete hides loadLayout and shows listView when the result list is non-null and non-empty. Otherwise it hides loadLayout, sets refreshText to "点击刷新" and shows refreshLayout. onLoadError does the same and also shows a toast. All of these calls pass the literal 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only needs an import of android.view.View, which this file lacks today.

The same pattern shows up in the refresh click listeners, the message and news list load listeners, MjspScrollListener and SpotPortraitTabChangeListener. I'll fix them all together so nothing mixes literals and constants. Comments that exist only to say "8 is GONE, 0 is VISIBLE" go away in the same pass. Each file needs the View import unless it already has one; files that implement View.OnClickListener probably do. I'm leaving the Toast duration literal 0 alone, since this change is about visibility only. No behavioural test is needed beyond checking that the build still compiles. The loading, list and refresh states should look the same as they do today.